The SSO login screen misbehaves in several ways. Users whose username or password contains characters such as &, +, = or spaces cannot log in, and claim lookups for such usernames return the wrong user or fail. When a login request is retried, the previous authentication request keeps running alongside the new one. An error_description that has no "|" separator crashes the screen instead of showing a message. The embedded web view also loads plain-HTTP content inside HTTPS pages. Login should work for any credentials, handle any error format gracefully, and stop loading that mixed content.

Right now the login body is built by plain string concatenation: grant_type, username, password, intgId and client_id go straight into the form string. A "&" or "=" in a password splits it into extra parameters, and a "+" becomes a space on the server side. The claims URL in getUserClaims appends the raw username to the query string in the same way. I'll run each value through Uri.encode before it is concatenated. That covers the reserved characters without changing how the request is sent, so the content type and APICallerTask usage stay the same. The server's decoding of the body should still be checked against what Uri.encode emits, since spaces become %20 rather than "+". I expect that to be fine for standard form parsing.

The cancel logic in the authenticate method checks and cancels authorizationTask, but the field it then reassigns is authenticateTask. So a prior authentication call is never cancelled, and an unrelated task may be killed by mistake. The fix is to cancel authenticateTask. authorizationTask's own lifecycle elsewhere should be looked at separately, and I won't touch it here.

In the response handler, error_description is split on "|", and the code reads index 1 unconditionally and index 2 inside the "012" branch. A plain message with no separator throws ArrayIndexOutOfBoundsException. I'll fall back to the whole message when there is no second segment. I'll also require at least three segments before treating the error as the "012" force-login case, because that branch reads userId from index 2. A "012|message" string with only two parts then falls through to the generic handling instead of crashing. The other option is catching the exception around the block, but that would hide the actual message from the user.

For the web view, the mixed-content mode is set to always allow, and I'll switch it to never allow so HTTP subresources aren't loaded in HTTPS pages. It still needs checking that the identity provider pages don't depend on HTTP assets, or the SSO flow could break. Tests should confirm that credentials containing &, +, =, % and spaces arrive intact on the server. They should check that a second login attempt cancels the first authenticateTask. They also need to cover error_description values with zero, one and two separators, and a full "012|msg|id" string that still opens the force-login dialog with the right userId.